MappingIterator only accepts the old TableauBase and reads its elementPrototype. The array classes now share a common abstract base, and arrays from that base must be iterable with a field-mapping transformer like the older arrays were. Without this, arrays built on the new base cannot be walked with a per-field mapping.

Today MappingIterator keeps a TableauBase owner. Its constructor asserts on tableau.elementPrototype and then builds its Transformer with tableau.createAccessor, passing the element prototype's getClasseWD() and the field name. The array hierarchy now centres on AbstractTableau, which has no elementPrototype field. It keeps a protected IWDAllocateur allocator instead, used to create structure and class elements. So the iterator has to take an AbstractTableau and read allocator.getClasseWD() where it used elementPrototype before. The errorKey assertion stays but now checks the allocator.

I could wrap the old type or add an adapter. Retyping keeps one path, though, and VarType and FieldAccessor are being moved to AbstractTableau owners at the same time, so the transformers stay consistent. createAccessor must exist on AbstractTableau with the same signature, and I still need to check that. Field access probably relies on package visibility, so it needs a look too. A simple-typed array, which has no allocator, should trip the assertion. A test should iterate a structure array and check that each next() returns the mapped field value.